The deposit page activity is a near-copy of the general web-view activity. It repeats the language setup, every lifecycle forward, activity results, permission results and back handling. Any fix to one has to be made by hand in the other, and they can drift apart. The deposit page should keep its behaviour, including its default-UI XlWebViewImp setup, while sharing the general activity's handling.

XlWebViewActivity builds an XlWebViewImp in onCreate. It reads the "ui_type" extra, falling back to EUITYPE.NONE, and passes the view from onCreate(this, savedInstanceState, eType, false) straight to setContentView. It then calls onViewCreated(false) and logs. XlDepositActivity does the same work, except that it calls the two-argument onCreate(this, savedInstanceState), and it copies every lifecycle forward as well. The only real difference is how the view is built. So I'll move view construction into a package-private createView(Bundle) that subclasses can override. onCreate keeps the shared sequence of setContentView, onViewCreated(false) and the log line.

XlDepositActivity can then extend XlWebViewActivity and override only createView, returning the two-argument onCreate result. It inherits attachBaseContext, the lifecycle forwards and back handling. Its hardcoded TAG goes away, so I'll change the base TAG to getClass().getSimpleName() to keep log output distinct per subclass. createView must run after m_XlWebViewImp is assigned, because the override dereferences it. The deposit subclass ignores "ui_type", which matches its current behaviour. A test should check that the deposit activity still gets the default UI and still forwards onBackPressed and onActivityResult.